In the outlets list, a recycled row can keep things from the company it showed before. When a row that displayed a company with a cover photo, tags and alice's follow is reused for a company with no cover, no tags and no bookmarks, the row still shows the old photo and its URL, the old tag chips, and an active follow icon. Each row should show only its own company's data: the placeholder image and no URL when there is no cover, no chips when there are no tags, and an inactive follow icon when nobody follows. Otherwise users see wrong information while they scroll.

In CompanyListAdapter's binding, the cover is loaded and `viewHolder.url` is set only when the company has a cover. Nothing resets them otherwise, so a recycled holder keeps the previous photo and URL, and the field's own comment says it stays null only for rows that never got a cover. The tag chips are cleared by `removeAllViews()`, but only inside the branch where `details` has tags. A company without tags therefore inherits the old chips. When there is no bookmarks array, `followTag` is set activated, which marks the company as followed when nobody follows it.

The pattern is the same in all three places: every branch has to write the view state, so nothing carries over from the last binding. For the cover I add an else branch that calls `setUrl(null)` and loads `R.drawable.company_placeholder` through `mAq`. That way any pending URL association is dropped and the layout's placeholder shows again. For tags I move `removeAllViews()` above the `isNull("tags")` check so it runs on every bind. I could instead add an else that clears the chips, but one unconditional clear is simpler. It also covers a tags array that is present but empty. The missing-bookmarks case becomes `setActivated(false)`, and the comment on `url` needs rewording to match. Whether the cover lookup reads the URL tag from the holder field or from AQuery's `Constants.TAG_URL` view tag probably still needs a look.

The test in OutletsTest binds a real recycled row. It takes row 1, the one with a cover, two tags and alice's follow. It appends a bare company through `addData` with empty reviews and empty details, then calls `getView(10, lantern, list)`. The test checks the name, a null `TAG_URL` on the cover view, zero children in `tags`, and an inactive `follow_tag`.